The checkbox list combo box can only be read and set by value. Callers that track rows by position have to map values to indices themselves every time. I want a way to ask which positions are checked, in model order, and to check exactly a given set of positions. Out-of-range positions should be ignored, not treated as errors.

Today ListComboBox2 exposes its checked state only as objects, through getSelectedObjects and setSelectedObjects inherited from CheckBoxListExComboBox. I'll add an index-based getter and setter built on those calls. That keeps the checkbox state in one place and avoids reaching into the list model's own selection. The getter walks the ComboBoxModel in order and compares each element against the checked objects with a null-aware equals. The result comes out in model order, and an empty array means nothing is checked. One case to note: if the model holds equal values at several indices, all of those indices get reported.

The setter maps each index to its element and passes the collected array to setSelectedObjects. Only the given values end up checked. A null array clears the selection. Negative indices and indices at or beyond getSize are skipped. Tests should cover ordering, empty results, out-of-range and null input, and a round trip through set and get. Callers that hand-convert indices could probably switch to this, but that still needs a look.